When the main screen recreates itself after a test logs in, the test helper's `main` still refers to the first MainActivity instance, which is stale. Tests that check the main screen after it rebuilds then act on a dead activity. `main` should always give the activity that is currently live.

Till holds `main` as a lateinit MainActivity. After login, the login step builds a controller from the started intent and passes it through `open`, and the instance that comes back is stored in `main`. If the screen is later recreated, for example through the controller's recreate, the controller holds a new activity, but `main` keeps pointing at the old one. The other tests now lean on Till for login, menu and top-bar flows, so this gap will bite them.

I'll keep the ActivityController in a private field and make `main` a read-only getter that returns the controller's current activity. That way every access follows recreation, and I won't have to reassign `main` at each place a rebuild can happen. The login step still returns whatever `open` gives back, so callers get the same value as before. `main` stays uninitialised until the login runs, as it does today. A test should recreate the main screen through the stored controller and then check that `t.main` is the new instance and not the old one.